The playback self-test's "up_next" and "movie_loading" checks no longer match the playback code. The up-next countdown, the next-episode title, the one-stream-at-a-time handover and the movie-loading snapshot have all been reworked, but the self-test still refers to their old shapes. The self-test should run these checks against the current code again. The expected timings and pass rules must stay exactly the same. The reported summary, facts keys and detail text must keep their current form, so results stay comparable across runs and users still get the same report.

In its up-next branch, the self-test takes the captured series pair and builds the next episode's title through a stored lambda (`SelfTestLambdas.upNextTitle`). It then checks that the title contains "S<season> E<number>", matched case-sensitively. After that it drives a countdown object through a 45-minute episode, a cancelled run and a 6,000 ms short episode. Finally it opens two gated data sources against a gate, to prove the second stream waits until the first closes. The movie-loading branch reads speed, video bitrate, elapsed time and peak connection count off the load snapshot. All of these collaborators have moved on. The title builder is now a plain function taking the label and the series name. The countdown is a controller that returns an overlay action and reports remaining seconds. Its active and cancelled slots are now `currentId` and `lastId`. The gate publishes a state instead of selecting an index. The snapshot fields are named `kbps`, `vkbps`, `forMs` and `most`.

This is mostly a matter of rebinding, not redesign. I could put adapters back around the new types so the self-test code stays untouched, but that would keep a second vocabulary alive only for a diagnostic. The self-test should exercise exactly what playback uses. So I call `SearchScreenKt.prefixWithShow` directly and drop the now-unused lambda local. I use `CountdownController` and `OverlayAction`, and switch to `remainingSeconds`. I simulate the cancel by copying `currentId` into `lastId` when it is non-negative, then clearing `currentId` to -1, which mirrors the old active/cancelled handling.

For the handover I use `SignalWaiter` with `publishState(0)` and then `publishState(1)`, and wrap the sources in `CountingDataSource`. Opening now takes the spec's `real` member, both on the main path and in the `BackgroundTask`. I start the background thread with a plain `Thread` marked daemon, instead of the old helper, since nothing else from that helper was needed. The one-stream condition now reads `gate.version == 1`. I still need to confirm that this counter tracks what the old "most open at once" value did. If it does not, the check would silently mean something else. The detail string keeps its "most=" label so failure reports read the same.

For movie loading, I compute the ratio from `kbps` over `vkbps`, still -1 when either is zero or negative. The "after" seconds come from `forMs`, and the connection count comes from `most`. The facts map keeps the keys kbps, vkbps, ahead, for, most, opens, stalls, peakmb, budgetmb and cap, so downstream consumers of the notice see no difference.

Edge cases stay as they were. If no series is captured, the branch still returns the "No series to try" result. A series with no episodes still falls through to its existing return. The short-episode loop still gives up at 40,000 ms and leaves `shortPlaysAfter` at -1. The position clamp and the ended flag at 2,700,000 ms still decide when the playing/ended arguments flip.

A test run of the self-test should pin the unchanged expectations against the new types:

- NONE at 25 s before the end.
- SHOW one 250 ms step later with 19 s left, and remaining seconds reading 19.
- PLAY between 18,750 and 19,250 ms after the show.
- EXIT rather than PLAY at the end after a cancel.
- NONE at 3,000 ms in the short episode, SHOW on its end, and PLAY 9,500 to 10,500 ms later.
- The second source not opening within the early window, completing after the handover, leaving no error, and the gate reporting a single stream.